Two UI test classes each carry their own private helper for simulating a finger tap on a view, and the two do not agree. The subscription test's version scrolls the view into place and sends the touch down from the window's root at the view's centre, as on a device. The SmartGBook start test's version dispatches straight to the view at a fixed corner point. Tests should share one realistic touch helper from the common screen-test support, so every test taps the same way and a new test does not copy the helper again or pick the weaker version.

Today SubscriptionV2Test has a private static touch(View) that does several things. It calls requestRectangleOnScreen so the view scrolls into sight and idles the main looper. It asserts the view is shown and has a visible global rect. Then it takes the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to view.getRootView(), so the event goes through normal dispatch and hit testing. SmartGBookStartTest has its own touch with the same name. That one only asserts visibility and sends down/up to the view itself at (1,1) with the same timestamp. It skips hit testing entirely, so an overlay covering the field would go unnoticed.

I'll move the root-dispatch version into Screens as a public static touch(View), since Screens already holds the shared tap helpers. Screens already imports Rect, Looper and shadowOf; the MotionEvent and SystemClock names stay fully qualified there. Both test classes then call Screens.touch, and their private copies go away. SmartGBookStartTest no longer needs its SystemClock and MotionEvent imports. It still uses Rect and Looper elsewhere, probably, so those imports should stay; that needs a check. I'm keeping the static form rather than an instance method on Screens because the helper needs no activity tracking, like the existing static Screens.tap.

The edge case is SmartGBookStartTest switching to the stricter behaviour. The VIN field may need scrolling first, and the touch now has to survive root hit testing. The call site must still show the popup hint afterwards, which the existing await on textViewPopupInfo already checks. In the subscription test, the dropdown touch still has to open the reasons popup, and touching a row inside that popup's own window must still select the reason. Both touches go to getRootView, so each reaches the window that actually holds the view. The existing assertions in both tests are enough to pin this down.